Several response handlers compare `response.code()` against a bare literal 200 to decide between success and failure. The bare number hides its meaning and is repeated across the interactors, models and API tasks. The check should read as a named HTTP OK status everywhere, and behaviour should stay exactly as it is.

In `SetToneInteractor`, the response handler tests `response.code() == 200` twice. The first test picks between two branches that both just build a new `Tone`. The second test sends that tone, which carries the server message as its description, to `getData` on 200 and to `getDataSource().onFailure` otherwise. The literal works, but it reads as a magic number. The same pattern appears in `FaqModel`, `MyTuneMainModel`, `DeleteToneModel`, `SendGiftModel`, `ConnectIdApiTask` and `FeaturedCategoryApiTask`.

Rather than define a project constant, I use `HttpURLConnection.HTTP_OK` from `java.net`. It is already on Android, it is exactly 200, and it needs only an import in each file. Both comparisons here change, and the odd identical branches stay as they are, so behaviour does not change. Other handlers that compare status codes probably need the same treatment and are worth a look. A test should confirm that a 200 response still reaches `getData` with the message as description, and that a non-200 response, for example 201, still reaches `onFailure`.